The ad quality initializer still builds and hands around the old `Reporter` type as its event sender. The rest of the engine, such as `AdUnitManager` and the unit handlers, now talks to `AdController`. The initializer's deferred UI and background work is also wired to classes with unclear numbered names, and those classes cannot reach the initializer state they need.

The initializer should create and share an `AdController`, let callers get that sender, and run its deferred steps through clearly named task classes. It should also keep the session id those steps produce. This brings it back in line with the other engine classes.

Today the constructor builds `new Reporter(TaskRunner.getBackgroundHandler(), config)`. It registers that object with `ErrorReporter2.setReporter` and attaches a `JsonCallback` and, later, the ad listener. Everything downstream has moved to `AdController`. `AdUnitManager` takes an `AdController` as its reporter, and `UnitHandler.sendMessage` calls `manager.getReporter().send(...)`. The initializer is the one place still producing the old type, so it must change. `AdController` already has the same `(Handler, ReporterConfig)` constructor and offers `setJsonCallback` and `setAdListener`, so I can swap the field type and the constructor call and leave the callback block as it is. I still need to look at whether `ErrorReporter2.setReporter` takes an `AdController`. If it only takes `Reporter`, its parameter has to change along with this.

Other code needs the sender too, so I expose it through a public `getEventSender()`. It returns the same instance the constructor registered, so nothing ends up with a second controller.

The deferred work is the larger piece. `loadConfig`, `startSession`, `sendAdEvent`, the delayed ad setup and the release path each post a runnable, and those runnables are classes with unclear numbered names. I am replacing them with named tasks: `InitSessionTask`, `LowercaseTask`, `AdUnitLoadTask`, `CreateAdUnitTask` and `ReleaseUnitTask`. Each takes the initializer, or for release the `AdUnitManager`, as a constructor argument. That is the same style `WebViewBridge2$5` already uses here.

As separate classes, the tasks cannot touch private members. One option is to make them inner classes, and another is to open the fields to the package. I would rather keep the fields private and add a small set of static package-level accessors that forward to the existing private methods. These are `getBridge`, `buildAdUnitJson`, `getAdUnitMap`, `isBlocked`, `shouldBlock`, `getPendingUnits`, `initAdQuality`, `notifyReady`, `createAdUnit` and `startLoading`. They give one narrow, easy-to-find seam. `sendAdEvent` and `isSdkVersionSupported` also need package visibility, since the load task probably calls them directly.

The session step probably yields a session id, so I add a `sessionId` field with a `setSession` setter. It stays null until that task runs, and nothing in this class reads it yet. Later readers have to expect null before the session step finishes.

One more rename falls out of the same work. `decodeStringB` calls `CipherState2.prepare`, and that helper is now `shuffleChars`. I need to confirm it is a pure rename with the same arguments and result, because every hidden string in this class flows through it. I will not touch the string tables themselves.

For tests, I would check four things:
- The initializer builds an `AdController`, and `getEventSender()` returns the same object passed to `ErrorReporter2`.
- `setAdListener` still reaches that controller.
- `setSession` stores the id, and the field is null before that.
- Each named task, run against a real initializer, goes through the accessors to the same private methods the old runnables used. For example, `notifyReady` should end up in `reportLoadedAds`, and the release task should be posted before the unit leaves `getAds()`.

A regression check that `decodeStringB` output is unchanged after the `shuffleChars` rename would catch any behavior change hiding in that helper.